The dock image task still reaches the live wallpaper renderer through the fragment's extra bean, and it imports AppMessages from a package path that no longer matches where the rest of the dock code gets it. The task should reach the renderer through the fragment's host activity, like the sibling dock fragments and listeners, so the crop preview and live wallpaper stay in sync after image processing.

In mode 0, DockImageTask reloads the crop preview. Then, if fragment.getExtraBean().wallpaperRenderer and its engine are both non-null, it queues a DockImageTask2 with mode 1 onto engine.renderer.mSurface, asks for a render, and finally calls refreshWallpaper. The fragment and the other dock listeners are moving their renderer access to getHostActivity().wallpaperRenderer. DockImageFragment's onCreateView already runs the same pattern against the host activity, and AppMessages now comes from the messages package. If this task keeps going through getExtraBean, it points at a different path than the fragment it serves, and it probably won't compile once that accessor stops exposing wallpaperRenderer.

I'll swap each getExtraBean() call for getHostActivity() and change the AppMessages import. The null checks on the renderer and engine stay as they are, because the renderer chain may not exist yet and the preview still has to refresh without it. The queued event, requestRender and refreshWallpaper keep their order, and the catch block is unchanged. A test should check that mode 0 with no host renderer still calls loadCropPreview and refreshWallpaper without throwing. With a renderer present, exactly one DockImageTask2 should be queued on the surface before the render request.